PurchaseTest starts MainActivity its own way: it builds and holds its own Robolectric activity controller and activity, instead of going through the shared app-test base that other tests already use. The music, save and purchase tests each carry their own copy of this start-up and their own small helpers, so they drift apart in how long they let the game settle and which leftover statics they clear. I want the purchase tests to start the game through the same shared path, keeping their billing and shop setup, so that all app-level tests begin from the same state.

Right now PurchaseTest has its own @Before, startGame. It turns off the paid flag through the billing test hook, resets EngineActivity_Cowboy.pendingPurchase and purchasedItems, builds MainActivity with Robolectric.buildActivity(...).setup() into its own controller and game fields, then sets the player's gold to 100 and clears MainView_Cowboy.IsUnlockLevel. The tests then reach views through game.findViewById, read strings with game.getString, set game.gameMode, call game.requestPurchase, and use the controller to pause and resume. AppTestBase already exists for this kind of test, but the start there is a fixed @Before that only hands out the activity, so a test with statics to set before the activity reads them cannot use it as it is.

So I will reshape the base so its @Before saves the statics it restores and then calls a protected, overridable startApp that builds the controller, keeps the activity and main view, clears popupVisible and settles. With that, PurchaseTest can extend it and override startApp. The order matters. The billing flag, pendingPurchase and purchasedItems have to be set before the activity starts. The gold and the unlock table are set after it, as they are now. So the override sets the first group, calls super.startApp(), then sets the rest. I prefer this to keeping a second @Before in the subclass. JUnit runs superclass @Before methods first, so the activity would already be up before the purchase statics were set.

I also have to look at a behaviour difference. The old start did no idling after setup, and the base settles for 500 ms before returning. Gold is still set after that settle, so the test's starting gold stays 100. But anything the game does in its first ticks now happens before the tests begin. If a purchase test expects some state straight after launch, I should check it still holds. The base clones IsUnlockLevel before startApp runs, and PurchaseTest then replaces the array. Whatever the base's @After restores should come from that saved copy. PurchaseTest keeps its own @After, which JUnit runs before the base one, so I need to confirm the two do not undo each other.

Inside the tests, every use of game becomes the inherited activity, and the controller's pause().resume() uses the inherited controller. The local idle() helper and the shop and notice helpers stay as they are. The same move is worth making in MusicPlayerTest and SaveProgressTest. Their private click helpers can give way to the base's click, and SaveProgressTest's restart can destroy the inherited controller and call startApp again.

Running the tests should show that nothing has changed. The free-button, help-button and resume-after-pause cases still leave gold at 100 while unpaid. A paid purchase still records purchasedItems[0] and shows the buy_item1 notice. A paid free click in shop mode 1, the dialog's OK and the help button still add 2000 gold each. A pending purchase outside a paying mode still leaves the gold at 6100. If any of these move, the new settle or the order of the static setup is the likely cause.